When the tab strip gets a new list of titles with fewer entries than the index of the currently selected tab, nothing is highlighted properly, and an empty list can also go wrong. Replacing the titles should always leave a valid tab selected, falling back to the first, so the selected value stays meaningful.

Today setTitles rebuilds the tabs from the new titles and then registers a one-shot global layout listener. That listener removes itself and calls setCenter(prevIndex). prevIndex still holds whatever tab was selected before. If the new list is shorter, prevIndex points past the last child of tabsContainer, so the highlight and the selected value go wrong, probably with an out-of-range child lookup inside setCenter. I clamp prevIndex back to 0 when it is at or beyond titles.size(), because the first tab is the natural default. Clamping to the last tab would also be possible, but that guesses more than the data supports.

An empty title list still leaves index 0 pointing at no tab. So inside the listener I also guard the call and only run setCenter when prevIndex is less than tabsContainer.getChildCount(). The listener keeps removing itself first, so it still runs only once. A test should shrink the titles to a single entry while a later tab is selected. After layout settles, getSelectedValue should return that entry.